Under the Robolectric test host, the app's public storage folders such as Download do not sit under the device's shared external storage the way they do on a real phone. Tests that save or read files there see the wrong layout. Make the simulated device match a phone.

AppHost sets up the simulated device before each app run. It advances ShadowSystemClock by five minutes so uptime-based timers behave realistically, and then it calls provideBoundServices. It does not configure storage. On a real phone, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves to a folder under Environment.getExternalStorageDirectory(). Under Robolectric the public directory root is probably independent of the external storage root unless a test sets it. Code that builds paths from one root and checks them against the other would then behave differently from a device.

The fix is to tie the two roots together in the same setup block. I call ShadowEnvironment.setExternalStoragePublicDirectory with the path of Environment.getExternalStorageDirectory(). Doing it centrally covers every test, so no per-test setup is needed. Ordering matters: this has to run before provideBoundServices and before any app code caches a path. A test should check that the public Download directory's parent is the external storage directory.